The order detail screen holds the phone number view in a field named `tvtOrderPhone`. The extra "t" breaks the naming pattern used by every other text view field in the class (`tvOrderName`, `tvOrderAddress` and the rest). This makes the field harder to find and easy to mistype. It should be renamed to match its siblings, and the screen's behaviour should not change.

Right now `OrderDetailActivity` declares the phone field as `tvtOrderPhone`. It binds it through `findViewById(R.id.txt_order_phone)` and fills it with `order.getOrder_phone()` alongside the name and address fields. The other TextView fields all use the `tv` prefix followed by the meaning: `tvBrandName`, `tvOrderName`, `tvOrderAddress`, `tvExpressPrice`. So `tvtOrderPhone` looks like a typo. Nothing about it is functional, but anyone searching for `tvOrderPhone` by analogy will miss it.

The fix is a pure rename to `tvOrderPhone`, made at all three places: the field declaration, the view lookup and the `setText` call. I keep the layout id `txt_order_phone` as it is. Its sibling ids (`txt_order_name`, `txt_order_address`) use the same `txt_` prefix, so renaming it would mean touching the layout for no gain. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. No behaviour changes, so a test would only need to confirm that the phone number still appears in that view once an order loads.